Calling setValueLiteral on a decimal output value that is still an unresolved proxy can return early. It compares against a field that has not been loaded, so the proxy may never be resolved, the assignment may be skipped, and no exception is thrown. The setter should respect proxy handling first.

Right now setValueLiteral compares the incoming value to this.valueLiteral before it checks iIsProxy(). On an unresolved proxy that field has not been loaded, so the comparison runs against placeholder state. If the argument happens to match it, the setter returns. It does not call resolveProxyUsingCallback, does not throw UnresolvedProxyException when resolution fails, and may drop a real change to the stored value. The early-exit optimisation is worth keeping, but it has to run only once the object's real state is present.

So I move the proxy check to the top and do the equality test after it. I also flip the comparison to valueLiteral.equals(this.valueLiteral), guarded by a null check, so a null argument never short-circuits and always goes through normal assignment. The comment needs rewording to match. Tests should check three things. Setting the current value on a proxy resolves it, or throws if the callback fails. Setting it again on a resolved object fires no notification. Passing null still takes the assignment path.